When the workout video list opens from the dashboard's workout card, it does not react to the tag filter text or the chosen workout-bank folder that were set before navigating. So the list can show the wrong videos, and picking a tag in the filter sheet may not narrow it. The list should follow the current filter text and selected category, so that opening the workout bank shows its videos and applying a tag such as "hiit" leaves only the matching ones.

DelayedScrollRunnable checks that communityFeedFragment.getView() is non-null and then wires observers onto the view model using the view lifecycle owner. Observer slot 0 of BankSearchObserver is fed by feedData and slot 1 by feedUpdateData. But the navigation path and the filter flow drive the screen through myAppViewModel.filterText and selectedCategoryId. Because nothing observes those two, the fragment probably never reloads for the chosen folder or the typed and ticked tag. The fix is to point slots 0 and 1 at filterText and selectedCategoryId. I keep the same BankSearchObserver indices so its switch handling stays the same. Adding new observer cases or moving the wiring into the fragment would be the alternative, but it is a bigger change. Slots 2 to 4 stay on feedActionData, feedResultData and feedStatusData.

I still need to check that BankSearchObserver's cases 0 and 1 handle a String and an Integer value, and whether anything else depended on feedData and feedUpdateData being observed here. Since LiveData redelivers its latest value, values set before navigation still arrive. A test should sign in, set filterText to "" and selectedCategoryId to 34, navigate to the video bank, and expect videos 301 to 306. After the user ticks "Hiit" and applies, it should expect only 301 and 305.